Several classes, including the install popup activity, refer to the support-library activity base class by the unclear short name `aa`. That name tells readers nothing. They should all refer to it as `FragmentActivity`, so the code reads plainly and the types agree across the project.

`YStInstallPopupActivity` imports `android.support.v4.app.aa` and extends it. Many other classes take that same type as a parameter or field: the shortcut dialog items, `RecommendItem.open` and its subclasses, the hamburger click listeners and `ShortcutSuggester`. `YStAutoKillSettingActivity` also extends it, through a fully qualified name. None of these show what the type is. Because activities are handed into those constructors and methods, the whole project has to agree on one name at once. If I renamed only some of these places, the call sites would no longer type-check against the others.

I'm switching everything to the real `FragmentActivity` name, not keeping `aa` behind a local alias or wrapper class. A wrapper would add another type for readers to decode. Here the change is only the import and the `extends` clause. The fields, the popup logic and the exit paths that finish the activity stay untouched. Besides plain imports, I need to catch the fully qualified `android.support.v4.app.aa` uses, such as in the dialog item constructors and the auto-kill activity. The main check is that the project compiles with no leftover references. After that, launching the install popup and dismissing it by each exit route should still finish the activity.